In the start graph editor, changing the font size of a text element in the model does not update the drawn label until something else forces a redraw or the editor is reopened. The label should show the new font size immediately, so that what users see matches the model.

The test for the start graph page already checks that the "Busy" node's text child renders as a Label with the right text and position. What probably goes wrong is that the edit part behind that label, TextFigureForGraphEditPart, builds its font once when the figure is created. It then reacts only to changes on other features, so a font size change on the text model element never reaches the figure. The fix belongs in that edit part. Its notification handling should treat font attribute changes as a reason to refresh the figure's font, and it should dispose of or reuse the old SWT font so nothing leaks.

I'd rather handle this in the edit part's own refresh path than in the editor or a global listener. That keeps the update local and consistent with how the text itself is refreshed. The test should set the font size through the edit part's model via getText().setFontSize(14). It should then assert that the figure's font reports height 14 straight away, without any manual refresh.